Grid.hashCode depends on helpers in hashing.HashUtils and common.HashMath just to fold its fields. The widget classes should compute their hashes with plain arithmetic, without those helper classes. Every hash value must stay exactly the same, so that equal grids still hash equally and existing behaviour is unchanged.

Grid.hashCode currently nests HashUtils.combineFloat and HashMath.combineInt calls. The chain starts from Float.hashCode(inner) * 31 and folds in name, cell, dot, first, span and row, each with multiplier 31. Float.hashCode(gap) is added last, with no further multiply. Going by the call shapes, combineFloat(v, acc, 31) probably means (acc + Float.hashCode(v)) * 31 and combineInt(v, acc, 31) means (acc + v) * 31. I should confirm that against the helper sources before I inline them. If a helper multiplies in a different order, the hash values would change.

I write the chain out with explicit parentheses in the same field order. first and span are ints and are added directly. Then I drop both imports. The other widget classes need the same treatment so the helpers can go entirely; whether anything else still uses them needs a check. A test should assert that hashCode values for a few fixed Grid instances match the old results, including negative and NaN floats.